When a download finishes, the receiver passes a null URI to its listener. It reads an extra named "uri", but the system's download-complete broadcast never includes one, so real downloads reach the listener without a location. The listener should get the finished download's local file URI, or null when the download is unknown.

On ACTION_DOWNLOAD_COMPLETE, onReceive currently reads intent.getStringExtra("uri") and hands the result to the listener. That only works when a test or a custom sender adds that extra. DownloadManager's own broadcast carries just EXTRA_DOWNLOAD_ID, so in real use the value is always null. The fix is to read the id as a long, defaulting to -1, and ask the DownloadManager service for that row with Query().setFilterById(id). When the cursor has a first row, I take COLUMN_LOCAL_URI from it, otherwise null, and I close the cursor afterwards. An unknown id, or a missing extra that leaves -1, should come back as no row, which gives null rather than a crash. The instance built with the no-arg constructor still runs the query but notifies nobody. Other action types are still ignored.

The test has to change with this. It should enqueue a real request with a destination URI and broadcast only the id. It should then expect that destination URI back exactly once, even though the manifest receiver also gets the broadcast and a notification-clicked intent is sent afterwards.